The forgot password and forgot MPIN flows send the phone code to the number exactly as the user typed it. The number should be put into the same +91 form used elsewhere before the code is sent. Otherwise the same phone can look like a different destination, which breaks the resend detection and the number shown to the user.

RequestOtpCoroutine.invoke takes the raw `mobile` field. It uses that field to decide whether this is a resend: the call counts as a resend when viewModel.verificationId is set and uiState's destination equals `mobile`. It then calls auth.sendOtp(mobile, resend), and on success the same string becomes the shown destination. If the user types the number with or without a country code or spacing, the comparison fails even when the phone is the same. The value reaching sendOtp also varies from one attempt to the next.

I'll shadow `mobile` at the top of invoke with SessionKeyStore.normalizeMobile(mobile). If normalisation returns null, I fall back to the typed value, so an odd input still reaches sendOtp and shows whatever error the auth layer reports instead of failing silently. Shadowing at the top means the resend check, the sendOtp call and the destination all use one value without touching each use. The KDoc needs a note on this. A test should check that "9876543210" and "+91 9876543210" in turn are treated as a resend. It should also check that an input normalizeMobile rejects is passed through unchanged.